The charge-card dialog's binding registers its listener under the shared CHARGING_PAGE variable id, not the id for its own dialog variable. Setting or notifying the dialog variable by its layout name does not reach this binding. It should use the dialog's own id so data binding wires it correctly.

Right now ChargeDialogBinding.setVariable accepts a ChargeCardOperateListener only when the id equals BR.CHARGING_PAGE. The setDialog path also calls notifyPropertyChanged with BR.CHARGING_PAGE. Several other bindings reuse that same id for unrelated variables: LoadingRecyclerBinding uses it for fragment, WalletBinding for fragment, MemberInfoBinding for activityHandler, and DialogActionBinding for dialog. So the id says nothing about which variable is meant. A caller that passes BR.dialog gets false back and the listener is never set. Observers of BR.dialog are never told when it changes. I'll switch both the match in setVariable and the notified id to BR.dialog. The mDirtyFlags bit that setDialog sets stays 1L, so the rebind logic is unchanged.

The same id cleanup is being done across the other bindings, and DialogActionBinding moves to BR.dialog as well, so the two dialogs agree. I still need to check that BR actually has a dialog field. Any code that calls setVariable(BR.CHARGING_PAGE, …) on this binding must move to BR.dialog, or it will silently get false. A test should confirm three things: setVariable(BR.dialog, listener) returns true and stores the listener, the old id returns false, and setDialog notifies BR.dialog.